When the client runs inside an applet host, it ignores the code base the host supplies unless the host also provides an applet context. The host and loader code also expect a scale factor and a cache-folder lookup on the client, and neither exists yet. Hosted start-up should honour the host's code base and find both.

Today getCodeBase returns super.getCodeBase() only when getAppletContext() is non-null. A host can install a stub that knows the code base but has no context. In that case the client drops the real value and takes whatever fallback comes after the try block. I'll ask super.getCodeBase() directly and return it whenever it is non-null. The existing catch of RuntimeException still covers the case with no stub at all, where that call throws. I won't keep the context check, because the context has nothing to do with where files come from.

The loader side probably reads a static scale multiplier and a cache directory from Client, so I'll add scaleFactor with a default of 1, which leaves sizes unchanged. I'll also add getCacheDirectory, which delegates to AppPaths.getCacheDirectory(). Utils.hasDevFile should move to that same cache directory instead of the data directory, so both paths agree. I still need to check the other callers of the old directory method.

A hosted test should start the client in the example host and check that getCodeBase equals the host's working-directory URL. It should also check that exactly one "client" thread runs and that resizing the frame resizes the applet and gameScreen. Finally, it should check that the thread goes away on close.